On the map screen, the 火灾检查 tab's status counters use the 报警柱 (alarm post) labelling, so fire monitoring shows the wrong counter text, and the 设备杆 tab seems to inherit it afterwards. Fire checks should get their own statistics labelling, and the map test should expect it.

When the 火灾检查 tab is selected, MapActivity stops everything, loads the installed fire detection points, and then calls getStatisticsByStatus with the type name "报警柱", even though it queries the hillFire statistics endpoint. The type name probably controls how the counters are labelled. That would explain why the fire tab currently shows the alarm-post wording "异常" instead of "空闲", as the broadcast tab does. The fix is to pass "火灾检查" as the type. The endpoint is already right, so changing how getStatisticsByStatus builds its labels would be the wrong place to fix it, and it would also affect 报警柱, which should keep "异常".

In MapActivityTest, the types table currently expects "1/0/异常1/0/" for 火灾检查. That expectation has to become "1/0/空闲1/0/". The loop visits 设备杆 right after the fire tab, and its expected counters currently also say "异常". That is probably a label left over from the fire tab, so I'll change it to "1/1/空闲0/0/". I still need to check whether 设备杆 really sets no label of its own. The test should pin down each tab's counter string, including the 报警柱 row, which stays at "2/1/异常0/1/".